The quick phone login code is hard to follow because names don't match behaviour. LoginSubmitTask posts its form through a repository method called fetchMessageList, which actually hits the quick sign-in endpoint, and it then chains a class called only LoginTask4. Rename these so the login flow reads as what it does, with no change in behaviour.

Right now LoginSubmitTask calls DataRepository.fetchMessageList with the form pairs. That method sends to the quick sign-in path, so the name is plainly wrong. On an "ok" status with a non-null loginResult, the task starts LoginTask4 to load the profile. On failure it restores the progress bar and the button. The class doc and the inline comment both refer to LoginTask4, a name that says nothing about its role. CheckOrderTask has the same problem with fetchMessageList and LoginTask5.

I'll rename the repository method to quickSignIn, replace LoginTask4 with QuickLoginProfileTask, and update the doc comment and the comment in onPostExecute to match. Other misnamed DataRepository methods get renamed as part of the same cleanup. Every caller of the old names has to be updated, and I still need to grep for any I haven't found. Behaviour must stay exactly the same: the same endpoint, the same success condition, and the progress bar staying visible until the profile task finishes. A test should check that a successful submit starts the profile task and that a failure re-enables the button.